The class in the floating package that drives the floating ball is called SdkHolder. Its own doc comment describes a floating ball that holds window parameters, handles drag and click, and saves the dragged position. That name is misleading when reading tests and delegates. The class should have a name that says what it is, with behaviour unchanged.

SdkHolder is a singleton exposed through INSTANCE. It implements View.OnTouchListener and keeps the floating-ball position in preferences under KEY_POSITION_SAVED, KEY_POSITION_X and KEY_POSITION_Y. Nothing about it is a generic "holder", so I am renaming it to FloatingBall and moving the file to match. A deprecated alias would keep old callers compiling, but it would leave two names for one singleton. Since the class's users are in this project, a straight rename is cleaner.

Every reference has to follow the rename. FloatingDelegate's field and constructor type change. GameJobsTest's touch helper, its local variable and its uses of KEY_POSITION_X and KEY_POSITION_SAVED change. In SdkTestSupport, the import changes, and FloatingBall.INSTANCE replaces SdkHolder.INSTANCE in the resetState singleton list. That reset builds a fresh instance through the private no-arg constructor, so the constructor has to survive the rename. The preference key strings stay as they are, so positions users have already saved still load. The existing drag test, which checks that the ball is clamped to screenWidth minus iconSize, should still pass unchanged.